The draft list on the self profile screen sits on a one-off adapter base of its own, with an items-changed callback, add/remove helpers and an unclear loader-manager method named b. It does not follow the shared loader-backed adapter pattern the rest of the app uses. I want the draft adapter moved onto the common loader adapter base, and the profile fragment changed to match. Drafts should still load when the Drafts tab opens empty, refresh the list when loaded, and update when a draft is created or deleted. The aim is to end up with one consistent adapter and loader pattern that is easier to maintain.

Right now SelfProfileFragment gives draftAdapter an ItemListAdapter.OnItemsChangedListener. Its onItemsChanged calls refreshList when the current adapter is a LocalDraftAdapter. loadUserProfile starts loading with getLoaderManager().b(0, args, draftAdapter), passing FORCE=true. The tab switch checks draftAdapter.items.isEmpty() directly. The post-work event handler uses addFirst for type 9 and remove for type 8. All of these rely on ShareProjectListAdapter. LocalDraftAdapter itself uses createLoader and loadProjects, and its loader overrides an unclear method e that calls an unclear method g.

I'm moving LocalDraftAdapter onto BaseLoaderAdapter. The adapter then implements the standard loader callbacks: onCreateLoader(id, args), plus a loader that overrides onStartLoading and calls forceLoad only on the first start. Its scan becomes a public loadItems. That means the fragment has to use the base class's surface. The callback becomes a DataLoadListener whose onDataLoaded keeps the same refreshList guard. Items are reached through getItems(). The loader starts with restartLoader, which is the standard name, so loadUserProfile is clearer. I'm not adding addFirst/remove wrappers back onto the new base. For type 9 the fragment inserts at index 0 of getItems(), and for type 8 it removes from getItems(). The existing onListChanged, notifyDataSetChanged and loadUserProfile calls stay after each edit, so the UI and the reload behave as before.

Edge cases. The new-draft path still needs to put the draft at the front of the list, so it should be an insert at index 0, not an append. Removal relies on ShareProject equality, just as the old remove probably did. This only works if getItems() returns the live backing list and not a copy; I need to confirm that in BaseLoaderAdapter. The "show loading and load when empty" check on the Drafts tab must see that same list.

Other things to handle: the ItemListAdapter import becomes the DataLoadListener import. Any other subclasses or callers of ShareProjectListAdapter need checking. A test should confirm four things. Opening the Drafts tab with no items triggers a load via restartLoader with FORCE. Loaded data calls refreshList only when the draft adapter is the current one. A type 9 event puts the draft at position 0. A type 8 event removes it, and both events reload.